The wallet pager adapter does not work against the real AndroidX pager API. It extends a class imported under an unclear one-letter name and overrides methods named g, e and v, which ViewPager never calls. As a result, page count, page items and tab titles are not supplied correctly. Outside cards mode, the second page also needs to be the voucher list screen, and selecting a voucher by id from the wallet must still reach that screen. The adapter should build and behave as a normal FragmentPagerAdapter, with the page order unchanged in both modes.

The adapter builds its fragment list once in init. When cardsMode is off, the list holds WalletContainerFragment followed by a voucher container fragment. When it is on, WalletVouchersFragment comes first. Titles start empty. The title lookup returns titles[position] for positions 0 and 1 and defers to the superclass for anything else. The trouble is the base class and its overrides. The base class is imported as androidx.fragment.app.p, and the overrides are g, e and v. These names are unclear and do not line up with what FragmentPagerAdapter exposes, so the pager cannot ask this class for its count, items or titles.

I'm going to make the class extend FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. The super call in the title fallback becomes super.getPageTitle. I'm keeping the bodies as they are, because they already express the intended behaviour: getCount returns fragments.size and getItem indexes the list. I'm also updating the KDoc on titles so it names getPageTitle. Its warning still holds: setTitles has to run before positions 0 or 1 are read, or the list lookup throws.

Outside cards mode, the second page switches to VoucherListFragment. selectVoucher guards on !cardsMode before it casts fragments[1], so in cards mode the cast never runs and the id is dropped. The cast target changes, and so does the call. It becomes setSelectedVoucherId(id) rather than a property assignment, because that is how VoucherListFragment probably takes the selection. I still need to confirm that the method exists with a Long-compatible parameter. I also need to check how VoucherListFragment handles an id set before its view exists, since the adapter creates the instance up front. The container navigator uses the same kind of unclear transaction names, so it is being aligned to FragmentTransaction with replace and commit.

A test should pin down several things. getCount is 2 when cardsMode is off. getItem(1) is a VoucherListFragment when cardsMode is off. getItem(0) is a WalletVouchersFragment when cardsMode is on. getPageTitle returns the titles passed to setTitles. Finally, selectVoucher in cards mode leaves the fragments untouched and throws nothing.